The phone-number input screen, used for both registration and password reset, can lose its mode when Android recreates the fragment after a rotation or process death. It then behaves as the wrong flow. The fragment should keep its register/forget mode across recreation so users stay on the screen they started.

Right now getInstance(byte type) builds the fragment and writes type straight into the field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, not the field. The field falls back to its default, so init() and whatever branches on type run with the wrong mode. The standard fix is to put type into the arguments, since the framework keeps those. I could override onSaveInstanceState instead, but arguments also cover the first creation and need no extra save path.

In getInstance I still set the field directly and also store it under the "type" key. In onCreateView, inside the existing block that sets up the activity and PhoneInputPresenter, I read it back before init(). I pass the current field as the default, so a missing key changes nothing. A test should recreate the fragment and check that type and the mode-dependent UI survive.